The hair-styling screen has small readability problems that make it harder to maintain. The face-detection helper computes a value it never uses. Some local names are misleading or meaningless, and there are redundant parentheses. Most importantly, the image-picker result key and the QQ and Weibo platform identifiers are typed out as raw strings, even though the picker library and the share-finished event already define them. A typo or a rename could then quietly break photo selection or share handling. Behavior must stay exactly the same: same stickers, same layout, same events.

In `faceDetect`, once at least one face is found, the code takes `faces[0]`, creates a `PointF` called `myMidPoint`, and calls `face.getMidPoint` on it. The method then returns the face, and nothing reads that point. Callers such as the sticker placement code work out their own midpoint input before calling `transBitmapPointToImageViewPoint`. So the local is dead work, and it makes a reader think the helper does more than pick the first face. I will delete those two lines and leave the `realFaceNum > 0` check and the return as they are.

Several names mislead. In the hair-event handler, the value from `ResUtil.getResourceIntByName` is stored in `groupId`, but it is a drawable resource id passed straight to `ContextCompat.getDrawable`. I will call it `resId`. In the coordinate conversion, the narrower-aspect branch uses `yPadding2`, but no first `yPadding` exists in that branch. Plain `yPadding` is clearer, and the arithmetic stays `(coefficient * imageH - viewH) / 2`. In the hide-animation update, `aaa` holds the interpolated control-panel translation and is used only once. Passing the expression straight to `setTranslationY` reads better than inventing a name. I will also drop the extra parentheses around `face.eyesDistance() * coefficient` and around the `drawableToBitmap` argument. Neither changes how the expression is evaluated.

The riskier part is the string literals. `onActivityResult` reads the picker result with `getStringArrayListExtra("select_result")`. The QQ listener posts `ShareToPlatformFinishEvent` with `"Platform_QQ"`, and `onWbShareSuccess` posts it with `"Platform_Weibo"`. Those strings duplicate keys owned by other classes. If the image selector ever changes its result key, single-photo selection would silently return null, and `showImage` would get an empty path. If a subscriber compares against the event's constant and someone edits one side, share results would stop being recognized. I will refer to `MultiImageSelectorActivity.EXTRA_RESULT` and to `ShareToPlatformFinishEvent.Platform_QQ` and `Platform_Weibo`, and add the import for `MultiImageSelectorActivity` next to the existing `MultiImageSelector` import.

I could define local constants in this activity instead, but that just moves the duplication. The owning classes are the source of truth, so I reference them directly. Before relying on this, I still need to check that `EXTRA_RESULT` is a public constant equal to "select_result", and that the two event constants are public and equal to "Platform_QQ" and "Platform_Weibo". If any value differs, this would change behavior rather than just tidy it. No other files should need editing, because these symbols must already exist for this file to compile.

Edge cases stay as they are. An empty or null selection still leaves `pathPhoto` as an empty string. The QQ cancel and error paths still post `false`. Weibo still posts only on success, with cancel and failure just logged. The `face == null` sticker fallback and the `BitmapDrawable` check are untouched. The animation scale formula is unchanged, and the translation value is the same expression, now passed inline.

For verification, a test should confirm that picking a photo through the selector still loads it. It should also check that a QQ share completion, error and cancel each deliver an event whose platform equals the QQ constant with the right success flag, and that a Weibo success delivers the Weibo constant. A simple assertion that the three constants equal the former literals would catch a drifting value. For the coordinate conversion, a unit check on `transBitmapPointToImageViewPoint` in the narrower-aspect branch should show the same output point and coefficient as before the rename.